The composer parameter that every composable takes goes by several different type names across the codebase: the unclear `a41` in some places, `ComposerApi` or `UiComposer` in others. That makes signatures hard to read and hard to match, and the dispatch lambdas that forward a composer to these functions have to cast to whichever name each callee happens to use. All composable entry points, and the lambdas that call them, should refer to the composer through one shared, readable type. Runtime behaviour and the change-flag values passed along must stay exactly as they are.

`ComposeLambda4` is a `TwoArgFunction` that switches on a case index and, for each case, null-checks `value` with `((Integer) value).getClass()`. It then calls one composable with its captured arguments, the composer, and a flags value built through `PodcastComposables.interleaveBits`. Every forwarding call casts the composer to `a41`, because that is the declared parameter type of the targets: `CardComposables.StyledCard`, `EpisodeListComposables.EpisodeList`, `LayoutHelper.EpisodeActionsRow`, `PodcastUiHelpers.EpisodeSaveStatus` and the others up through the default branch.

The reason to touch this file is that the callees are moving to one composer type, `Composer`. `PodcastUtils` functions such as `DarkModeEffect` and `EpisodeCard`, which took `a41`, now take `Composer`. `DownloadComposables` signatures that took `UiComposer` and the Kotlin functions that took `ComposerApi` are changing the same way. Once a target declares `Composer`, a call site that still casts to `a41` either no longer matches the signature or depends on an accidental subtype relation. So each cast in this lambda has to name `Composer` too.

I could cast straight to the concrete implementation the callees immediately downcast to (`i41` in `PodcastUtils`, `UiComposerImpl` and `ComposerEngine` elsewhere). That would couple the lambda to one implementation and disagree with the declared parameter types, so I'll cast to the shared interface. I can't drop the cast either. The composer arrives here with a generic static type, probably `Object`, so it has to be narrowed to whatever the callee declares. The change should be purely a type-name change at each call site, leaving arguments and their order alone.

The flag arithmetic must stay exactly as it is, because some cases encode it differently. Cases 0, 2 through 7, 10 and the default pass `interleaveBits(changed | 1)`. Case 1 ORs the 1 in after the call, as `interleaveBits(changed) | 1`. The `FloatMath.pageLayout` case and case 11 (`SharedTransitionNodes.EpisodeHighlights`) pass `this.changed` as an ordinary argument and use `interleaveBits(1)` as the flags. The casts on the other captured values (`e21`, `Modifier2`, `ItemScope` and so on) stay unchanged. Case 8 and anything between it and the `pageLayout` case still need a look, in case they forward the composer with the old cast. The default branch catches any index outside 0 to 11, so it needs the same edit.

Beyond this file, every other dispatch lambda and direct caller that casts to `a41`, `ComposerApi` or `UiComposer` before calling a retyped function needs the same treatment. The concrete composer classes each function downcasts to must actually implement `Composer`, or those internal casts will fail at runtime. Any remaining reference to the old names, whether in signatures, casts or imports, is probably worth searching for project-wide so none linger half-migrated.

For verification, compilation covers most of it, since a mismatched cast or signature won't build. A behavioural test should invoke `ComposeLambda4` for each case index with a real composer, plus one index outside 0 to 11 to reach the default branch. It should assert that the intended composable runs without a `ClassCastException` and receives the same flags integer as before, especially for case 1, the `pageLayout` case and case 11, where the bit handling differs from the rest.